The bind-account screen writes routine progress messages at info level whenever the user starts a Google or Facebook bind. These are the messages saying login was requested too fast and the ones noting that a Google or Facebook login is starting. They are development traces, not events an integrator needs in normal logs, so they add noise. They should be logged at debug level like other SDK tracing.

In BindAccountFragment the Google and Facebook bind handlers both call setLoadingAsync(true) and then check LoginManager2.isRequestThrottled(). If the request is throttled, they log a "login is too fast" line through SdkHolder.state.logInfo. Otherwise they set loginAction to "bind", register this fragment as the callback, log the provider out, log "googleLogin" or "facebookLogin" at info level, and start the provider's login on the current activity. None of these four messages reports anything an integrator acts on. They only trace the flow, so info is the wrong level.

I'll switch those four calls to SdkHolder.state.logDebug and change nothing else. Control flow, message text, the throttle branch and the loading state all stay as they are. I'm not dropping the messages, because the throttle note still helps when someone is chasing why a bind tap did nothing. The same kind of downgrade is going into other files too, for example the "mai handler is null" traces, so this file should follow the same convention rather than take a different approach. There is no behaviour to test beyond confirming that logDebug exists on SdkHolder.state and that the fragment still compiles. A quick check that a bind tap still triggers the provider login is enough.